The currency list screen's binding class is still written against an unclear base type, `e0.d`, and calls helpers with one-letter names (`x`, `z`, `y`, `s`, `v`). Other screen bindings are moving to the standard AndroidX `ViewDataBinding` contract. This one should follow, so it works with the same data-binding runtime and is readable to anyone who knows that API. Its behaviour should not change: it maps the same 25 views, clears the root's tag, and tracks pending rebinds the same way. The constructor comment also gives the wrong field name for slot 15 and should be corrected.

Right now `CurrencyListBindingImpl` hands the root view to `e0.d.x` along with a count of 25 and `sViewsWithIds` to collect its views. It passes them to the `CurrencyListBinding` constructor in parameter order, not slot order, and type-checks the leftover views such as the Lottie view. It clears the root `RelativeLayout`'s tag and calls `z(view)`. The binding methods are just as opaque. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `y()` after releasing it. `s()` clears the flags. `v()` reports whether they are nonzero. `ScheduleBindingBase2` is moving from `e0.d` to `ViewDataBinding`, so `CurrencyListBinding` is probably moving with it. If so, this subclass has to use the real names or it stops compiling.

I'm mapping each call to its `ViewDataBinding` counterpart. Mapping views goes through `Bindings.mapBindings` with the same 25, null and `sViewsWithIds`. Tagging the root goes through `Bindings.setRootTag(this, view)`. `y` becomes `requestRebind`, `s` becomes `executeBindings`, and `v` becomes `hasPendingBindings`. I'll mark `invalidateAll` as an override. The locking stays as it is: flags change under `synchronized (this)`, and the rebind request happens after the lock is released. The base class also needs `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `onFieldChange` returns false and `setVariable` is a plain body that returns true. I'm keeping this class's own implementations, since the base declares them abstract, the way `ScheduleBindingBase2` now supplies its own. I'll also fix the comment, since slot 15 goes to `ivSwap`, not `ivOne`.

It still needs a look whether `Bindings` exposes exactly these two helpers and whether `CurrencyListBinding` now calls `super` in the matching order. A test should inflate the layout and build the binding from the root. It should then check that every field has the expected type, and that `llOne` and `ivSwap` come from slots 5 and 15. Finally, `hasPendingBindings` should be true after construction and false after `executeBindings`.